After a user starts running a recipe (处方), reopening that same recipe's detail page should show it as the one in progress. It should not offer the 执行处方 (run recipe) button again, so the user cannot start a recipe they are already running a second time.

The existing test in RecipeSportRecordTest clicks the run button and waits for the "操作成功" toast. It then moves on to MyRecipeAc to check that exactly one recipe, "四周减脂处方", appears in the list. Nothing checks what the detail screen looks like when the running recipe is opened again. So a case where RecipeDetailAc still shows the add/run button for an active recipe would not be caught. Whether the activity already hides btn_mf_add in that state still needs a look in RecipeDetailAc.

I'll extend the test. After the toast, it clicks the first item of the same list again, opens the next started activity as RecipeDetailAc, and waits up to 3000 ms for ll_recipeing to become visible. That confirms the in-progress state has loaded. The visibility of btn_mf_add is decided after loading completes, so the test pumps another 500 ms before asserting the button is GONE. Without that wait it could pass or fail depending on timing. The MyRecipeAc check stays the same and runs afterwards.